Three public flags on the game screen have names that say nothing true about what they track, which makes the menu, pan and exit logic hard to follow. The flag called "running" is really "the side menu is out". "inPopup" really means "arrow keys pan the map". "touchHeld" really means "the user has confirmed exit". Rename them so each name says what it tracks. The key handling, the run loop and the tests read these fields directly, so they need the new names too. Game behaviour must not change at all.

The code misleads today. `running` starts true. It goes false only when a leftward slide pushes `slideX` past -96. It goes true again in `handleAction` when the menu slides back in. `drawMenu` runs only while it is true, and the canvas uses it to decide whether left and right move `stepIndex` or change frames. So it means "menu is out", not "game is running". `inPopup` is set when `stepIndex == 5` is chosen, and while it is true the arrow keys shift `dragX`/`dragY` by 8. That is map panning, and it has nothing to do with the real popup, which is `state == 1` with `popupSize`. `touchHeld` is set when up or fire is pressed in the exit popup, and it ends the canvas `run` loop. So it is an exit confirmation and has nothing to do with touch.

I will rename them to `menuOut`, `panning` and `exitConfirmed`. I considered folding them into a single mode enum, since menu-out and panning are fairly exclusive. But `handleAction` clears panning and sets menu-out together, and step 5 sets panning while it starts the slide-out. The timing between those states is subtle. A pure rename keeps every condition and assignment as it is, so there is no chance of changing behaviour while making it readable.

The fields are public and used from other places. `GameCanvas.run` checks the exit flag in its loop condition. The left/right key branches check the menu flag. The test class reads all three in `hideMenu`, the startup assertions, the slideshow, pan and exit tests. All of these have to move to the new names in the same change or the build breaks. I should also search the rest of the project for any other readers of these fields. One edge case: `menuOut` becomes true as soon as the slide-in starts, not when `slideX` reaches 0. That is why the tests wait for both conditions, and the new name should not suggest otherwise.

No new test is needed, because behaviour is unchanged. The existing suite is the guard. The startup assertions check that the menu flag is true at `slideX == 0`. The pan test checks that panning is false after fire brings the menu back. The exit test checks that the exit flag stays false after cancelling and becomes true when fire is held, and that this ends the MIDlet. All of these should pass unchanged apart from the names.